ChoiceSet accepts state strings for equal, added, removed and changed in its constructor, but it ignores them. It always matches a revision's file status against the fixed StatusNames values. A choice set built with different state names therefore cannot place revisions correctly. Each ChoiceSet should map statuses using the state strings it was given.

Right now the constructor takes equalState, addedState, removedState and changedState and silently drops them. Only the labels and the name are kept. The static indexOf(Revision) reads the FileDiffEntry status and looks it up in a static ORDER array built from StatusNames.EQUAL, ADDED, REMOVED and CHANGED. So every instance shares one hardcoded mapping, whatever states the caller passes. I'll keep the four state strings in an instance field, ordered the same way as labels, so that index i points to the matching label. Then I'll make indexOf an instance method that searches that field, and delete ORDER.

I'd rather not keep StatusNames as a fallback. The caller already supplies the states, and the constructor signature clearly means for them to be used. What indexOf does when nothing matches lies past the loop and stays as it is. Because states[i].equals(state) is called on the stored value, a null state argument would throw, so callers probably need to pass non-null values. A test should build a ChoiceSet with custom state strings and check that a revision carrying each one resolves to the matching label position.